Live-room code reaches the core layer through two entry points, CoreManager and CoreManager3, often both in one file. The host accent gift component, the multi-mic function popup and the live channel activities should all use CoreManager only, so there is one way to look up cores and CoreManager3 can eventually go.

In the host accent gift component, CoreManager is already imported. Yet both gift checks, one for `pb` and one for `fb`, compare `toId` against `getLiveInfo().anchorUid` by fetching `MobileLiveCore` through `CoreManager3.B(...)`. Those two lookups and that import are the file's only ties to CoreManager3. The fix is to point those two lookups at `CoreManager.B(...)` and drop the import, leaving the comparisons and the GiftItem building as they are. The name `B` is unclear, but I keep the accessor the file already uses rather than switching to `getCore`, so I don't change which method is called. I still need to check that `CoreManager.B` exists with the same signature and hands back the same `MobileLiveCore` instance that `CoreManager3.B` did. If it doesn't, the anchor check could read a different live info.

The same swap applies to MobileLiveMShowActivity, MobileLiveChannelActivity and the multi-mic function component. Their `getCore` and `getAuthCore` calls move over, and I leave their branching alone. Further files probably need the same treatment before CoreManager3 is unused. A test should confirm that a gift addressed to the current anchorUid still produces a GiftItem, and that a gift sent to another uid does not.